In SimulationTestListAdapter, the field that holds the rows the list displays is named mDiscoverListType. The name suggests a list of discover categories, yet the field actually holds the driving schools (SchoolModel.DataBean) that each row renders. Anyone reading getView, the add and clear methods, or the count and item accessors has to work out that "discover list type" means "the schools being shown". The field should get a name that says what it holds. The adapter's behaviour must not change in any way. This is purely to make the adapter easier to read and maintain.

The adapter keeps one private final list, mDiscoverListType, typed as List<SchoolModel.DataBean>. It is created empty as an ArrayList in the constructor. getCount returns its size and getItem returns an element by position. getView reads every displayed property from it: image, school name, star rating, address, score, minimum price, comment count, distance, medals and hot images. The same method builds an OnSchoolClick listener from the element at the current position. Further down, an add method conditionally calls clearGroup and then calls addAll, and clearGroup empties the list. Both then call notifyDataSetChanged.

The problem is only the name. "Discover list type" reads like a list of category types, probably copied from another adapter. Every use treats the elements as schools. Someone scanning getView sees mDiscoverListType.get(position).getSchool_name() and has to stop to reconcile the name with the data.

I'll rename the field to schoolList, which says exactly what it holds and matches the DataBean type and helpers like schoolHelper.fillSchoolMedals. I considered a broader cleanup: caching schoolList.get(position) in a local variable in getView instead of calling get repeatedly, or tidying the odd setSatr name on the star view. Both are tempting, but they change code shape beyond a rename and mix concerns. setSatr belongs to another class and is outside this file, so I'll leave it. Keeping this a pure rename makes it trivially reviewable.

Since the field is private, nothing outside the class can reference it, so no other file needs to change. Inside the class I have to catch every occurrence, including the qualified this.mDiscoverListType in clearGroup and the uses split across lines in the setOnClickListener and setText calls. A leftover would fail to compile, so the compiler guards against a missed spot. Comments and string literals, such as the "条教学评论" suffix and the Chinese annotations, stay untouched.

Nothing about the logic moves. The zero min-price check that hides the price labels stays as it is. The empty-string distance check that hides txtDistance also stays. So do removeAllViews before rebuilding hot images and the per-bind listener binding for recycled rows. The list is still final and still created in the constructor.

No new behaviour needs testing. If adapter tests exist, they should still pass unchanged. That means getCount reflecting items added through the add method, getItem returning the same DataBean instances, and clearGroup emptying the adapter. A quick build plus a glance at the school list screen confirms nothing regressed.